The group chat notice assem still assumes that the common chat notice state holds its server notices as an `ImChatNoticeModel` under `imChatNotice`. The shared notice state now stores that data as a `DataWrapperResponse` in a different field. The group chat's notice list subscription has to read the new shape so that group chats keep showing the server's notice as before.

Right now `subscribeNoticeList` in `GroupChatNoticeAssem` calls `selectOneWithDefaults` on the common notice view model, using `ImChatNoticeProperty` as the selector. In the callback it casts the selected value to `ImChatNoticeModel`, calls `getData()` to get an `IMNoticeMsgStruct`, and wraps that struct in a single-item list. `CommonChatNoticeState` now exposes `chatNoticeData` typed as `DataWrapperResponse`, and `ImChatNoticeProperty` now reads `getChatNoticeData()`. So the selected value is no longer an `ImChatNoticeModel`, and the old cast would fail at runtime. The import would probably not compile either.

The smallest fix is to swap the import and cast the callback value to `DataWrapperResponse`. I keep the rest as it is: the null checks on the response and on `noticeMsg`, and building the list with `listOf`. The new type is used through `getData()` in the same way, and that call has to return an `IMNoticeMsgStruct` for the assignment to compile. I should check other places that still read `imChatNotice` or cast to `ImChatNoticeModel`. A test should confirm that a state holding a `DataWrapperResponse` with a notice produces a one-item list, and that a null response or null data produces a null list.